The native cache pool misbehaves when ads expire. A destroyed ad kept for priority 0 stays in the cache-model map, so the view can be handed a dead ad. The availability check also stops at the first placement that has no stale ads or no stored request, so later placements are never refilled. Every placement should be checked, and expired ads should leave the map.

When an expired ad is destroyed, the removal key for `cacheModels` is rebuilt as label plus priority. That removal is guarded by `priority > 0`, so a priority-0 entry, probably the first feed position, is destroyed but its model stays in the map. Later lookups, for example through `getCacheModel` for that position, can then return a destroyed ad. The guard only needs to exclude an empty label, so I am relaxing the priority test to `>= 0`. That still skips the negative values, which likely mean the priority was never set.

In `checkNativeSourceAvailable`, the loop over placement keys returns in two cases: when a placement has invalid ads but no stored `NativeCacheRequest`, and when a placement has no invalid ads at all. Either one ends the whole scan, so which placements get refilled depends on the order of the map. Both returns should become `continue`. A test should age the pooled ads of several placements and then check two things: every placement reloads, and no stale position-0 model remains.